The sliding tab view quietly accepts null for both the colorizer and the view pager, giving each its own special meaning: reset to default colors, or detach and show no tabs. We want a simpler contract where both methods expect a real object, so the component keeps less state.

Right now `setViewPager` clears the strip, stores the pager, and returns early on null, which leaves an empty strip. `setColorSource` in the strip swaps a null source for a `defaultColors` field. That field only exists so this fallback can work. The defaults are built once in the constructor anyway. If null is no longer supported, the `ColorArrayProvider` can be a local there and assigned straight to `colorSource`, and `setColorSource` can just store what it gets. The Javadoc on `setCustomTabColorizer` has to stop promising that null resets the colors and should say it replaces the default indicator and divider colors.

A caller that still passes null changes behaviour. `setViewPager(null)` would clear the tabs and store null before failing on `pager.setOnPageChangeListener`. A null colorizer would probably fail later, when drawing. So I still need to check every caller for null arguments. Tests should confirm that the default colors apply until a colorizer is set, that a custom colorizer takes over, and that setting a pager fills the strip from its adapter.